The shared text sizes in ThemeResources have letter names like textSizeR and textSizeW. Nothing in the name says how big each one is, so readers have to look up the start-up code. Rename them after their sp value throughout the app, with no change to how anything renders.

ThemeResources holds one static float per text size. The start-up code in MainController fills each one from an sp value multiplied by sizeScale. The names are single letters, so each use site hides its size: textSizeW is 28sp and textSizeR is 18sp. In SettingsView the camera glyph uses textSizeW and the logout button's label uses textSizeR. I'm renaming every field after its sp value and keeping the same numbers, so textSizeW becomes textSize28 and textSizeR becomes textSize18. This is a plain rename rather than a new lookup helper. The fields stay static floats that are assigned once, so call sites only need the new identifier and no behaviour changes.

Every file that reads these fields has to change together, or the build breaks. That includes the static imports in ButtonView, VideoPlayerView's labels and corner radius, the field declarations and the Javadoc. The comments for scaledTextSizeA and scaledTextSizeB should also be updated to refer to textSize16 and textSize24. A good check is a compile with no leftover textSize-letter references, plus a test that each renamed field still equals spToPx(sizeScale × its sp value).